When two push notifications are showing, tapping the older one opens the app on the newest notification instead of its own. All notifications share one tap action, so each new one overwrites the id the earlier ones carry. Each notification should open on its own id.

Right now NotificationsReceiver builds every notification's PendingIntent with request code 1000 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification rewrites the KEY_NOTIFICATION_ID extra on that single shared object, and every visible notification ends up pointing at the latest id. The fix is to use the notification's oid, as an int, as the request code. Each notification then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id arrives again. I could instead make the intents distinct through their data or action, but that changes the intent that SplashActivity receives. The request code keeps the intent itself untouched. One edge case: oid is a Long, so ids beyond int range could collide after truncation, which is probably acceptable here.

In the test, after the first notification (502) is posted, I push a second one with nid 506 and wait until two notifications exist. Then I check that the first notification's saved content intent still carries 502.